The clothing-brand tab and goods-list composables still call the success-data helper in its old free-function form, while the shared helpers around them have moved to a receiver style. This screen needs to follow suit so it keeps building and behaves as before.

Both ClothBrandTabLayout and BrandGoodsList read the observed activity list through getSuccessData(activityList). The tab column falls back to an empty arrayListOf() until a successful response carries an activity_list. The goods list uses getOrNull(selectIndex.value), so an out-of-range selection gives null instead of throwing. The neighbouring GoodsList screen is moving to brandGoodsData.getSuccessData() and isSuccessful() on the state itself, so the helper is probably now an extension on the observed state. I want this file to match. I am not adding a local wrapper that keeps the old call shape, because that would leave two styles for the same lookup.

The only edit is the call form. The null fallbacks and the getOrNull chain stay exactly as they are, so loading, failure and empty states should render as they do now. Other call sites across the project still need a look. A test should pin that no tabs show before success, the goods list stays hidden while loading or after failure, and an out-of-range selectedIndex yields no goods rather than a crash.